The editor canvas builds a footer bar for whichever item is selected. That footer needs a set of icons: text style, spacing, stroke, background, swap, shape, corner, horizontal and vertical flips, frame, shadow, and flipping both ways. No shared place holds these icons today. Give them one home so each icon is made once and then reused every time the footer is shown.

This class already keeps static StatefulIconDrawable slots (defaultIcon, activeIcon, selectedIcon) beside its tile-layout factories, so it is the natural home for the footer icons. EditorCanvas.refreshFooterBar is being wired to fill the footer per item type and will need the full set. I'll declare all twelve as public static fields so other code can assign or read them. Two of them, shadow and flip-both, get lazy getters. The shadow icon is built from app.icons5.ShapeIcon(1) and flip-both from app.icons5.FlipIcon(0). Each getter passes a separate new instance of the same drawable for each of the three states, with factors 1.0f, 0.85f and 1.0f, and builds the icon only while the field is null.

I'm not using a factory that builds a new icon on every call, because the footer is rebuilt every time the selection changes. The same reasoning leads CollageFragmentBase to gain once-made controller fields. The other ten fields have no getter, so whoever uses them has to fill them first. It still needs checking which code does that, since a null field would crash when drawn. This is not thread-safe, which is probably fine because it only runs on the UI thread. A test should check that two getter calls return the same instance.